The delivery order screen has no single entry point that draws the whole order form, so the restart lambda that re-invokes the screen has nothing to call. The form should appear only while the screen is visible: the toolbar's title when there is one, then the form fields. The book button should show loading while the request is being sent and be disabled while the form is disabled, without re-enabling a button its own model already marks as disabled.

This file already has the pieces of the order form, such as DeliveryOrderScheduleSection and, probably, DeliveryOrderFormFields. Nothing ties them together with the toolbar and the visible, enabled and loading flags. StatefulComposable carries all those values plus two changed ints and expects a function in the explicit form: a Composer and the change bitmasks as trailing parameters, wrapped in startRestartGroup and endRestartGroup. So I am writing it in that form, not as an ordinary @Composable. An ordinary one would not match what the lambda invokes. AnimatedActionRow and FavouriteListSection on the favourites side follow the same pattern.

The restart group is always opened and closed, even when isVisible is false. That way the scope is still registered through updateScope, and the form can come back when visibility flips. Passing changed and changed1 unchanged into StatefulComposable matches how the favourites lambdas receive their changed value. The toolbar title is nullable, so it only shows when present. For the button I copy the model with isLoading taken from isBookButtonLoading and isEnabled set to isEnabled && button.isEnabled. A disabled form must disable the button, but an enabled form must not override a button the model already disabled. I pass the fields to DeliveryOrderFormFields with name before paymentMethod. That positional order still needs checking against its signature, since a swap would not compile or would misroute the values. The file also needs imports for Composer and ToolbarModel.

Tests should cover four cases. First, nothing renders while not visible. Second, the title appears only when non-null. Third, the book button shows loading when the flag is set. Fourth, the button is disabled when either the form or the button model is disabled, and enabled only when both are.